When a row is tapped in a list, the item opens in a different content screen depending on its type. Image, product, company and news items each go to their own screen, and group, blog, needs and show items go to another. The wanted behaviour is that every type opens in the single general content screen, TsouContentActivity, so that all items are shown in the same way.

Right now skipToItem checks the type against TypeConstant values. IMAGE, PRODUCT and COMPANY each call their own skipTo…ContentActivity method with the bean's chid and an empty title. GROUP, BLOG, NEEDS and SHOW go through skipToContentActivity, and anything else falls through to skipToNewsContentActivity. Because of this branching, the screen a tapped item lands on depends on its type, which is exactly what we want to stop. The class already has a skipToContent(type, typeID, title, bean) helper, probably one that starts TsouContentActivity. I'll make skipToItem call it directly with an empty title, which matches what the image, product, company and news branches passed. Once the branching is gone, TypeConstant has no other use here and its import can go.

I'll leave the per-type skip methods in place, since other callers may still use them. Whether they are now dead code needs a look. I also need to confirm that TsouContentActivity can render image, product and company beans sensibly. A test should check that skipToItem starts TsouContentActivity for every type, including unknown ones, with the chid, type, typeID and bean passed through.